Toast calls across the app go through two different ToastUtils entry points, showMessage and showToast, and screens pick between them inconsistently. We want every caller, including the invite paths in the business group member list, to use one single entry point for toasts. That keeps behaviour uniform and easier to maintain.

In the business group member list screen the "邀请已发送" toast after an invite result uses ToastUtils.showMessage with the application context. The "已邀请" toast in the invite request's onSuccess uses ToastUtils.showToast with the activity. The same inconsistency appears elsewhere: share callbacks, save results, validation messages and the base fragment's msg handling each pick one of the two names. I'm moving all of these to ToastUtils.show and keeping each call's existing context argument and message text. That way the context choice stays what it was, and only the entry point changes.

I'm renaming at call sites rather than adding aliases, because aliases would leave both names alive and the split would come back. ToastUtils.show probably needs to accept any Context, since callers pass application, applicationContext and activities alike. Whether the two old methods differed in duration or threading still needs a look before I delete them. Every remaining caller, Java and Kotlin, has to change in the same pass. A test should confirm that both invite paths still show their toast and still clear and null FriendSelectActivity.selectedContacts.